In the horizontal news feed, a card for a news item that has no content tags sometimes shows a "#tag" left over from another item, because cards get recycled while scrolling. Items without tags should show no tag at all, so readers never see a misleading label.

In `HorizontalNewsFeedAdapter` the tag view in `newsHorizontalContentCard` is only written inside the `let` on `contentTags?.firstOrNull()?.name`. That happens in two places, one for `newsItems` and one for `newsItemsFromDataSource`. When an item has no tags, or its first tag has no name, nothing touches the view. Since view holders are recycled, a holder that last showed a tagged item keeps that item's "#name" text. It also keeps the bare trimmed name in the view's `tag` property, and other code that reads that property probably gets a stale value too.

My fix is to reset both the text to an empty string and `tag.tag` to null just before each `let`. The `let` then writes real values when they exist. I could use an else branch with `?:` instead, but an unconditional reset first is simpler and covers every null case in the chain: no tags, an empty list, or a null name. It has to go into both branches. Hiding the view is another option, but clearing keeps the layout the same. A test should bind a tagged item and then an untagged item to the same holder, and check that the text is empty and the view's tag is null.